The session code is hard to follow because the seek-increment notifications and the player seek action are reached through methods with opaque names that say nothing about what they do. They should carry descriptive names so readers can see intent without tracing each body, and behaviour must stay exactly the same.

The small task class o00OO000 holds a value and a mode. For mode 0, run() forwards the value to the PlayerListener method that ends in onSeekBackIncrementChanged. For any other mode, it forwards to the one that ends in onSeekForwardIncrementChanged. accept() casts its argument to PlayerWrapper and hands it, with the value, to MediaSessionStub.Oooo00O. Nothing is broken; the trouble is that OooOO0, OooOO0o and Oooo00O are unreadable. I'm giving them meaning-carrying names: notifySeekBackIncrement, notifySeekForwardIncrement and, presumably from what that stub method does, seekTo. I'm doing this in the defining classes and updating every caller together, rather than keeping the old names as aliases, because everything builds as one unit. I'm leaving the class name o00OO000 itself alone for now.

The rename has to land in step across MediaSessionImpl.PlayerListener, MediaSessionStub and the other small task classes that call them, or the build breaks. MediaSessionLegacyStub also gets a seekTo, but it lives in a different class with a different signature, so there's no clash. It's worth checking that no other caller still uses the old names. A test should pin down that behaviour is unchanged. Mode 0 should report the value as the seek-back increment with the given seq, and any non-zero mode should report it as the seek-forward increment. accept() should still pass the value and player through.